The game stage tests press buttons by calling performClick directly on views, and the gallery tests use performItemClick. That skips the real touch path, so a control hidden under a dialog, a view still under an animation, or a button that is not yet laid out would still "work" in the tests while a finger would fail. One real bug already hides this way: a hidden dialog keeps taking touches after its hiding animation ends. The tests should press controls the way a user does, through the window at the view's place, so such problems show up.

Right now every button press in GameStageActivityTest goes through performClick: the difficulty, rotate, effects, hint, preview and guide buttons, the grayscale item inside the effects layout, and the first button of the FDMessage dialog. performClick calls the listener no matter where the view sits or what covers it. The touch helper in Screens is no better, because it dispatches the event straight to the view with coordinates local to it, so hit-testing in the window never happens. The tests therefore can't tell whether a user could actually reach the control.

I'll make touch send the event to the root view, offset by the view's location in the window, so the framework routes it the way it routes a finger. On top of that I'll add a tap helper in Screens that sends a down and an up at the view's middle and then idles 500 ms so the click and any follow-up work settle. Everywhere the stage test calls performClick, it calls tap instead, and so does play for BTPlay. The gallery test also moves to taps: its item clicks tap the grid child at the position, offset by the first visible position, and the overlay is tapped too. I'm not going with a View-level injection or Espresso, because the project's tests already run on idle and waitFor helpers in Screens. Routing through the root view tests the real dispatch without a new framework.

Real dispatch raises timing and layering issues that performClick hid. A view that is still mid-animation or not yet placed gets nothing, so the stage helper idles 1000 ms after loading, and the solved-dialog test idles 1000 ms before tapping its button, so the dialog's showing animation can finish first. The larger issue is in FrameDialog: OnHiddenListener sets the hidden visibility when the animation ends, but the animation stays attached. A view with an animation still set keeps getting touches even when it isn't visible, which would swallow taps meant for the board's buttons. So onAnimationEnd must also call clearAnimation when the dialog wasn't shown again. I'll update its comment to say why.

Edge cases: tap uses half of getWidth and getHeight, so it needs a laid-out view. A zero-sized view would get the touch at its origin and probably miss. For the grid, getChildAt has to be offset by getFirstVisiblePosition, since children are recycled. Drag already builds on touch, so it now also goes through window coordinates. Its x and y stay relative to the board, which keeps it working as long as the board's location in the window is correct.

The tests should pin down that each control responds to a real tap. Difficulty reads "Medium", rotate makes the picture taller than wide, grayscale sets the board's effect and gives equal red and blue, hint solves exactly one piece, and preview and guide change the board's bitmap and then restore it. The dialog buttons should still finish the activity, both after solving and for the unopenable picture. The gallery overlay tap should hide the dialog, which also checks the clearAnimation fix.